The comments in GraphicPatternFragment still say the argument bundle goes through setArguments and is read back as "the arguments bundle". The code now stores and reads it through other methods, so the comments mislead readers. They should name the methods actually used.

The javadoc on newInstance says the lock type and password are put into a bundle handed to setArguments, with a null password or type stored as null. The comment in onCreateView says a fresh AccountRecord model and presenter are built on each call and "the arguments bundle" is restored into the presenter before the title, description and pattern are set. The bundle is now probably passed in through G2 and read back through T(), likely on SetGraphicLockFragment or a class above it. Those names are unclear, but they are what the code calls, so the comments should name them rather than the framework methods. This is a comment-only update and does not change behaviour. The null handling and the create-anew behaviour still read the same.

Other fragments built the same way probably carry the same stale wording about setArguments or the arguments bundle, so I still need to check them. I also need to confirm that G2 and T() really are the store and fetch pair before I describe them that way. No behavioural test applies here. The only check is that the project still builds and that the comments match the calls made in newInstance and onCreateView.